AppBackgroundState no longer compiles against the current AppStateTracker API. It still goes through a shared instance accessor and an isInBackground method that the tracker no longer exposes in that form. The wrapper should work again with the same public behaviour for existing callers.

AppBackgroundState is a thin static facade. addCallback, removeCallback and the isInBackground getter each forward to AppStateTracker.instance: addListener, removeListener and isInBackground(). The tracker is probably now a Kotlin object with its listener and state methods on the object itself, and the query is named isBackground(). So the instance hop and the old query name no longer resolve. The fix is to call AppStateTracker.addListener, AppStateTracker.removeListener and AppStateTracker.isBackground() directly. I am not adding a compatibility instance property on the tracker, because that would keep two ways to reach one singleton alive.

The facade's own surface stays the same. The @JvmStatic annotations, the isInBackground property name and the callback parameter types do not change, so Java and Kotlin callers are unaffected. The comment in addCallback still says "the shared tracker instance", which still loosely holds for an object. I still need to check whether other callers of AppStateTracker.instance exist elsewhere in the project. A test should confirm three things: a listener added through addCallback receives events, it stops receiving them after removeCallback with the same object, and isInBackground mirrors the tracker's isBackground() value.